FragmentTabAdapter casts every element it takes from its fragments collection to Fragment, at each place it reads one. These casts clutter the code and hide what the collection holds. The adapter should read fragments with their proper type and need no casts, so the compiler checks them and the code reads cleanly.

Right now, wherever FragmentTabAdapter pulls an element out of `fragments` (the show/hide loop, `getCurrentFragment`, and the tab click handler in `onClick`), it casts it with `(Fragment)`. That casting pattern suggests `fragments` is, or once was, a raw or loosely typed list. The cleaner fix is to let the list's element type carry the information. Once `fragments` is declared as a list of Fragment, every cast is redundant, and I can drop all three together rather than leave some behind.

The field declaration and constructor parameter probably need to be typed as a list of Fragment if they aren't already. Callers that build and pass the list still need a look, to make sure they supply that element type. Behaviour stays the same: the same index picks the same fragment to show, hide, or return. The main check is that everything compiles without unchecked warnings. A quick test can confirm that `getCurrentFragment` returns the fragment at `currentIndex` after a tab click.